The `openRow` test helper force-closes every open default Realm instance on the test thread before it relaunches the host screen. This hides leaked Realm handles and can close instances that the app or other helpers still hold. Tests should open a class-page row without the helper tearing down shared database state.

Right now `openRow` idles the main looper. It then calls `Realm.getDefaultInstance()` once and loops calling `close()` until that instance reports closed, which drains the thread's reference count to zero. Only after that does it call `EntryScreens.host()` and reach the class page through `FromLauncher.classPage`. Each `getDefaultInstance` call adds a reference and each `close` takes one away, so the loop leaves no open Realm on the thread. That hides leaks, and anything still holding an instance is left with a closed one. I'm dropping the loop and the `io.realm.Realm` import so that Realm lifetime is handled by whoever opens it. That is probably done in other files changing alongside this one, maybe through session teardown or the activities closing their own instances.

Once the loop is gone, tests that relied on a fresh Realm after navigation may see stale or leaked state. I still need to check whether the activities close what they open. A test should call `openRow` twice in one session and confirm the second navigation still finds the row and opens it without an "already closed" error.